The owner dashboard still reads the shared typography local as the old typography type. The type that the local provides has changed, and other screens, such as the labelled-value card body, already read it under the new type. The dashboard's stats summary line, its label/value rows and its optional subtitle all need the "small" text style. While they cast to the old type, they either fail to build or fail at render time when the value is consumed. The dashboard should read the small style from the current typography type and look exactly as it does now.

In OwnerDashboardKt, every place that needs the small text style calls composer.consume(TypographyLocals.local), casts the result to AppTypography, and reads .small. That happens in four places. The first is the summary line that joins the sent, received and customer counts with their labels. The next two are in the label/value row, which stores the local in typographyLocal and consumes it once for the label's style and again for the value's style. The last is the subtitle text, which is emitted only when a subtitle is present. Nothing else in these calls depends on the type.

The problem is that the typography local probably no longer provides an AppTypography. The newly written card body, Args, already casts the consumed value to TypeScale and reads .small from it, so that is the type the local is meant to carry. Any cast still left in the dashboard would be a mismatch. If the old type has been removed, that is a compile error. If it is still around but no longer what the local holds, it is a ClassCastException when the row is composed.

The fix I want is to change the cast target to TypeScale in all four places and leave everything else as it is. The text arguments stay the same: the changed-bit masks such as dirty & 0xe | 0x180 and dirty >> 3 & 0xe | 0x180, the weights, colours and max-lines. I could instead keep AppTypography as a subtype or alias of the new type so the old casts keep working. That would leave two names for one concept, though, and new code like Args already uses TypeScale directly. Changing the casts keeps one source of truth. I still need to search the rest of the project for other AppTypography casts on this local, because a single one left behind will only fail on its own screen.

A test should compose the dashboard pieces and check that they render without a cast failure and use the small style. That means the summary line, a label/value row, and the subtitle both with and without a value, since the subtitle's consume only runs when the text is present. It should also compose the labelled-value card with both an empty and a non-empty extra, so that both paths that use the small style are exercised.